Settings currently open in a separate activity launched from the side menu. The settings screens live apart from the main navigation graph, and each menu row swaps fragments by hand. Settings should instead open as a destination inside the main screen's navigation, like recordings and about already do. Back from the settings menu should then return to the dialer, and each settings row should open its screen through the same graph. The UI test helpers must follow this move.

Today the side menu's settings entry starts `SettingsActivity`, and `SettingsFragment` opens its sub-screens with fragment transactions: `replace(getId(), …)` plus `addToBackStack`, with the account and call screens created by class name. I'm moving settings into the main nav graph. The side menu will call `MainNavigator.navigateTo(..., R.id.settingsFragment)`, and `SettingsFragment.open` becomes a `NavHostFragment.findNavController(this).navigate` call to destination ids. The account screen still gets its `IDENTITY` argument. This matches how recordings and about already navigate. Keeping a second activity would split the back stack and keep a separate container. Whether `SettingsActivity` and its layout can be deleted, and whether the graph declares every settings destination, still needs checking.

The test helper `SettingsMenuSteps` has to stop assuming a `SettingsActivity`. `openFromSideMenu` now taps the entry and keeps `MainActivity` as the host, since no new activity is started. `openScreen` can't use `settings_container` anymore, so it hosts a lone fragment in a plain `AppCompatActivity` by adding it to `android.R.id.content`. The field type widens to `AppCompatActivity` so both hosts fit. A screen hosted this way has no NavController, so a test that taps rows which navigate should go through the side menu, as the no-account test now does. The back test should check that the menu's views are gone and that the current destination is `dialerFragment`, rather than that an activity is finishing.